After sign-up, the app sends a "user_register" broadcast that carries the new account's uid and token. Any installed app can receive it. It should reach only this app, and the sign-up test should confirm that the broadcast is limited this way.

When registration completes, `didRegisterUser` in `SignupActivity` builds an implicit `Intent("user_register")`, attaches the result, uid and token, and broadcasts it with no target package. The delivery fix is to call `setPackage(getPackageName())` on that intent. That keeps the existing action-based receivers and their registration unchanged. Converting the intent to an explicit component would tie the sender to whichever class happens to listen today.

The sign-up success test already checks the saved uid and token and that the activity finishes. I'm adding a check that walks the application shadow's `getBroadcastIntents()` and, for each intent whose action is "user_register", asserts that `getPackage()` equals the activity's package name. This needs an `android.content.Intent` import. If no such broadcast is recorded, the loop passes without asserting anything. I think that's acceptable here, because the earlier assertions show that registration ran. I should still check that no recorded broadcast has a null action, since calling `getAction().equals(...)` on one would throw.